Data encrypted by one `DesEncrypter` instance often cannot be decrypted by another instance, for example after a restart. On platforms whose SHA1PRNG is OpenSSL's, key generation gives a different key each time. The same fixed seed should always produce the same AES key.

Right now `generateKey` takes the seed bytes and sets them on a `SHA1PRNG` `SecureRandom`. It then initialises a 128-bit AES `KeyGenerator` with it and uses the generated key. This only works if the PRNG is fully determined by `setSeed`. Where the platform's SHA1PRNG is OpenSSL-backed, the seed is ignored, so each instance gets its own random key and existing ciphertext becomes unreadable. Asking for a specific legacy provider by name is fragile, since such providers may be missing on newer platforms. So I derive the key directly from the seed: I take a SHA-256 digest and keep the first 16 bytes. That keeps the key at 128 bits, the size the old code asked for, and it uses only standard APIs.

One catch is that data written under an old key will not decrypt with the new one, even where the old key happened to be stable. Whether stored data needs migrating still needs a look. `KeyGenerator`, `SecretKey` and `SecureRandom` may now be unused imports; I need to check the rest of the class before dropping them. The empty catch still leaves `secretKey` null on failure. A test should check that two separate instances produce identical 16-byte keys and that text encrypted by one instance decrypts with the other.